The phone login screen misbehaves in several ways. The resend countdown keeps ticking after the activity is closing, and the shared timer is never released when it ends, so a stale timer lingers. After the verification-code dialog succeeds during the bind-phone step, the retry sends a login request instead of repeating the bind. The loading spinner appears even when the number or code is invalid and nothing is sent, so it never goes away. Repeated login attempts also report the first attempt's code, view and start time. Each of these should reflect the current state and the current attempt.

The countdown is held in a static `countDownTimer`. Today `onTick` keeps formatting and showing the "retry after seconds" text even while the activity is finishing. `onFinish` returns early for a finishing activity and never clears the static field. I want `onTick` to cancel itself when the activity is finishing. Both callbacks should null the static field, but only when it still points at this instance, so a newer timer started meanwhile is left alone. In `onFinish` the clearing has to come before the early return. Otherwise the finishing-activity case still leaks. The view still stays unclickable in that case, which is acceptable since the screen is going away.

In the check-code dialog result handler, the retry currently posts type 27 with `codeLoginCallback`. That is the login request. This handler probably belongs to the bind flow, because `infoData.token` and `bindCallback` are available there. So the retry should repeat the bind request instead: type 35 with "user_info", the token, and `bindCallback`.

For code login, the spinner is shown whenever the activity is alive and is a `LoginActivity`. The request itself is only sent for a digits-only number and a non-empty code. I want the spinner to use the same condition, so it never appears without a request that would dismiss it.

`codeLoginCallback` is built once and reused, so it keeps the code, view and `bt` from the first call. Resetting it to null right before the existing null check means it is rebuilt on every call. That is the smallest change that keeps the current structure.

Tests should check several things. The static timer is null after `onFinish` and after `onTick` runs with a finishing activity, and a newer timer is not cleared. The dialog retry sends type 35 through `bindCallback`. Invalid input shows no loading. A second login uses the second call's code and start time.